The UI sign-in test's Javadoc points at "Jobs 4-5" and "Job 4", numbers that mean nothing to readers of the test code. The comments should describe the behaviour under test directly, so they stay clear and accurate without knowing any external job numbering.

The class comment on UiSignInTest opens with "Jobs 4-5" before describing browser sign-in through the UI and the UI shell. The helper signInThroughTheUi is documented as "Job 4 end to end". Those numbers come from a numbering the code doesn't explain. The sibling tests are dropping the same references: SignInTest loses "Jobs 1-3", and ProfileJobsTest loses its job-numbered prefixes on the Javadoc and test method names. This file should match them. The rest of each comment already says what is being exercised, so I only strip the prefix and reword lightly, for example "Sign-in end to end".

This only touches comments. No method names here carry job numbers, so signatures and behaviour stay as they are. Nothing new needs a test. The existing UI sign-in tests just have to keep compiling and passing. I should still search the remaining test files for other "Job N" mentions so the cleanup is consistent.